The match table feature's dependency wiring is out of step with how the feature is now layered. Today the generated factories treat the interactor as the low-level piece and build the repository on top of it. They also reference an old module and old provider method names, and they use mapper types that have since been renamed. The wiring should give a repository built from the network, profile and settings sources, with the interactor built on top of that repository. That way the component compiles against the current module and the feature gets its dependencies in the right order.

Right now DomainRepositoryFactory takes a MatchTableModule and a provider it casts to MatchTableInteractor. It returns a MatchTableRepository from provideMatchTableRepository. DomainUseCaseFactory produces that MatchTableInteractor from the result handler and the profile, season and settings sources. That is backwards. The repository should wrap the sources, and the interactor should consume the repository. The module has also been renamed, and its provider methods changed with it. So every factory in this package that still names MatchTableModule, provideDomainUseCase or provideTableMapper no longer lines up with it.

I'll keep the factory class names and their create/get shape, so the component code that instantiates them probably needs no structural change. Only the types flowing through them flip. DomainUseCaseFactory now yields MatchTableRepository via provideMatchTableTabRepository. DomainRepositoryFactory takes that repository and yields MatchTableInteractor via provideMatchTableInteractor. The names DomainRepositoryFactory and provideDomainRepository end up slightly misleading, since they now return an interactor. I'm accepting that rather than renaming classes the component refers to. The mapper factories switch to TableComponentUIMapper and PlayoffComponentUIMapper, and ScreenStateFactory just takes the renamed module.

The unchecked cast in get() depends on the component passing DomainUseCaseFactory as the provider. If that wiring is wrong, the failure is a ClassCastException, not a compile error, so the component wiring still needs a look. A test should resolve the interactor from the component and confirm that it wraps a repository built from the four sources. It should also confirm that a null from either module method makes checkNotNullFromProvides throw.